When the AdLantis ad view cannot be built, for example because the activity's resources are unavailable, the AdLantis adapter should not break ad rotation. Instead, the layout should move on to the next network exactly once and show nothing from AdLantis. Otherwise a failing ad network can crash the screen or leave the ad slot stuck.

The AdLantis adapter's handle() probably builds its view straight from the layout's activity, with nothing around that construction to catch a failure. If building the view throws, the exception most likely escapes handle() or leaves the layout waiting on an ad that will never arrive. Either way, the layout never rolls over. The fix belongs in the adapter, which knows its own construction failed. There it should catch the failure, add no view, and ask the layout to roll over. Catching it in the layout's general dispatch instead would hide which network failed and could double-count rollovers that an adapter already reports. I need to make sure the failure path rolls over only once, and that no half-built view is left in the layout.

For the test I plan an Activity subclass whose getResources() throws while a flag is set. I set the flag only around handle() and then clear it, so the rest of the run and teardown behave normally. After idling, the counting layout should report exactly one rollover and have no child views.